The deep-clean scan view still refers to the old helper and model classes: the separate preference, file-size and size-text utilities, the old scan-session type and the old deep-clean item type. The project has moved these into a new set of shared helpers, and other screens, such as the suspicious-record list, already use them. This view should do the same so the project builds against one set of helpers. The deep-clean screen must behave exactly as it does today: the same selected count, the same total size, and the same action-button label.

This view keeps the scan results in `scanItems` and the session object in `scanSession`, and both are handed in through `beginScan`. When it works out what is selected, it walks the items and adds up their sizes. It reads the stored "DCLEAN_THUM_SIZE" value, with a default of 0L, through `PreferenceUtil.gettPreferences`. For an item whose suffix is `FileSuffix.FILE_SUFFIX_FOLDER`, it asks `FileUtil.getFolderSize` for the folder's size. It then formats the total with `SizeUtil.makeSizeToString` and puts the result after the `spend_time` string on `actionButton`. All five of the referenced types are being replaced, so the view has to follow.

The replacements line up one for one. `AppHelper` has a `gettPreferences(Context, String, long)` overload that reads from the default SharedPreferences. `FileCopyUtil.getFolderSize(File)` is recursive: it counts each directory's own length as well as its contents, and it copes with `list()` returning null. The suspicious-record adapter already passes a long to `SizeFormatter.makeSizeToString`. `FileDeleter` now does both the scanning and the deleting, so it takes the place of the session type. `FileEntry` takes the place of the item type. I still need to check that `FileEntry` has the same `suffix` and `file` fields this loop reads. If it does not, the field accesses must change too.

I could instead leave the old classes in place as thin wrappers that hand off to the new ones. That would keep two names for each concept and would defeat the consolidation. Switching the imports and types here is a small, mechanical change. I will keep the field name `scanSession` and the `beginScan` parameter names as they are, to keep the edit small. `FileDeleter` fills the session role, so the name still fits.

The preference key and its default stay the same, so a value that is already stored is still read. The folder-size result could change slightly if the old helper did not count directory lengths. Before I rely on the total matching, I want to compare the two helpers. The label logic stays as it is. The size is shown only when `selectedSize` is above zero; otherwise the button shows the bare label. Anything that calls `beginScan` must now pass a `CopyOnWriteArrayList<FileEntry>` and a `FileDeleter`. The screen that builds the scan results probably needs the same type changes, and that is worth a search across the project.

A test should do the following. It feeds `beginScan` a mix of file entries and folder entries, with some selected, and checks that the selected count matches what is selected. It checks that the size total equals the sum of the file sizes plus `getFolderSize` for each folder. It checks that the button text is the `spend_time` string followed by the formatted size. It also covers an empty selection and checks that the bare label appears. Finally, it stores a "DCLEAN_THUM_SIZE" value beforehand and confirms the view reads that value.